The device feature queries (whether sideloading is allowed, the list of system features, and whether a named system feature exists) are bound to a module type and helpers with unclear names. The app's module list registers only the countdown and widget modules, so these queries probably cannot be reached through the modules the app loads. I want them to run against the named device feature module and its context accessor, which the package list should now register, with results and error messages exactly as today. That way the functions resolve at runtime and the code can be read and maintained.

Today DeviceFeatureQuery keeps a `kind` and a `device` of type y81, and `invoke` switches on `kind`. Kind 0 returns `l34.l(device.a()).p`; what that value means is unclear. Kind 1 answers the sideloading question. Below API 26 it reads the global setting "install_non_market_apps" with a default of 0 and returns true only when the value is 1. From API 26 on it calls `canRequestPackageInstalls()` and wraps a SecurityException in ew3 with the long REQUEST_INSTALL_PACKAGES explanation. Kind 2 lists the names from `getSystemAvailableFeatures()` in the order bi.O returns them, and OpenGL ES entries add null names. Kind 3 casts `args[0]` to String and calls `hasSystemFeature`. Every branch reaches the Android context through `device.a()`.

The problem is the binding, not the logic. The device type and its accessor have names that say nothing, and the sizing helper qh0.M is the same kind of thing that other code now reaches as `CollectionHelpers.sizeOrDefault`. The registry and the alarm sync move off CollectionUtil to that helper. The package list is being extended to register the device feature module next to the font, alarm, clipboard and other modules. So the query should hold that module type and take its context through `getContext()`. If it does not, its constructor and field no longer match the module the rest of the app creates.

I am keeping this to retargeting types and accessor calls. I could also tidy the switch, for example split the kinds into separate classes or fold the repeated `getContext().getApplicationContext()` chain into one local. That would mix a behavioural refactor into what should be a pure renaming, and it would make a regression harder to spot. The SDK split, the default of 0 for the missing setting, the exact exception text, the feature ordering and the null names all stay as they are.

The constructor now takes the new module type, so every place that builds a DeviceFeatureQuery with kind 0 to 3 has to pass that module. Those callers are probably the module's own function definitions. I still need to check that `l34.l` accepts whatever `getContext()` returns, since kind 0 passes it straight through. The same goes for CollectionHelpers.sizeOrDefault taking the ArrayList from bi.O the way qh0.M did. Inputs with sharp edges stay unchanged. A null argument array still throws through `args.getClass()`. A non-String `args[0]` still fails the cast, and an empty array still throws on the index.

A test should pin the observable results. On an API level below 26, kind 1 should return true when the global setting is 1 and false when it is absent. On API 26 and above, a denied check should raise ew3 carrying the manifest advice. Kind 2 should return feature names in provider order, including a null for a nameless entry. Kind 3 should return true or false for a known and an unknown feature. A smoke check should confirm that the module now appears in `getModulesList()` and that invoking each kind through it reaches a live context.